The generated bean sources are cluttered with redundant casts and awkward naming. Main_Bean's injection error handlers cast the new RuntimeException and its cause to Throwable. Sibling beans use a prefixed rethrow helper name, and the producer bean has needless casts. These classes should read like plain, hand-written Java, with behaviour unchanged.

In Main_Bean's creation code, each injection of configGenerator and identitiesGenerator is wrapped in a try/catch on RuntimeException. The catch throws a new RuntimeException that names the injection point and keeps the original as its cause. The new exception is cast to Throwable, and the caught exception is cast to Throwable again before it is passed as the cause. Both casts do nothing at runtime. The outer one also hides the fact that what is thrown is unchecked, which makes the method look as if it throws Throwable. I drop both casts and throw the RuntimeException directly with e as its cause. The messages stay word for word.

The same tidy-up runs across the other generated beans. InjectableBean_rethrow, sometimes called with a class-name qualifier, becomes a private rethrow helper called unqualified. In the producer bean, declaringProvider0 becomes declaringInstance and the needless CreationalContext and return casts go away. A test should check that an injection failure still surfaces as a RuntimeException with the same message and the original exception as its cause.